In BottomMenu, the second parameter of getModuleDrawable is named `selected`, yet it holds a resource-name suffix such as "_false", not a boolean. The name misleads readers and callers. It should be named for what it actually holds, and its behaviour should stay exactly the same.

At present getModuleDrawable joins moduleEnname and its second argument to form a drawable resource name, then looks it up with getIdentifier. If the id is 0, it falls back to getDrawableByName with "default_module" plus that same argument. The doc comment already calls this argument a suffix that selects the state, as in "_false". The parameter name `selected`, though, suggests a flag. Someone reading a call site could think it takes a boolean, or that only the selected state is handled. The cause is a naming mismatch and nothing more.

I am renaming the parameter to `suffix` everywhere it is used in the method: building resName and the default_module fallback. The string concatenation, the lookup and the fallback all stay the same, so callers need no changes, because Java parameter names are not part of the call contract. I could also change the type to a boolean or an enum. That would mean touching every caller, and a plain rename is enough to remove the confusion. No new test is needed. Existing behaviour, including the id 0 fallback, should simply still pass.